The engine tests look up drawable ids by name through a helper on EngineDrawTest. That helper exists only because the generated R class used not to be compiled. R is now available to the tests, so they should refer to drawables directly and lose the string lookup. A misspelled name should fail at compile time, not silently resolve to 0.

Right now RulesTest gets its sprite images through EngineDrawTest.image("act_bloodb00") and image("act_main_l_0000"). That helper calls getIdentifier on the application's resources for the package com.game.AliensInvasion. Its comment says the pom's exclude of the game's sub-packages also matched the generated R.java, so R could not be compiled. With R usable, the indirection is just a weaker route. A typo or renamed asset yields 0 at runtime rather than a compile error. It also ties RulesTest to a static method in another test class.

I'll import com.game.AliensInvasion.R and use R.drawable.act_bloodb00 and R.drawable.act_main_l_0000 in place of the lookups. SpriteAnimationTest and EngineDrawTest get the same treatment, and once nothing calls image() it and its comment go away. The hit-test assertions stay as they are: 24 pixels apart overlaps, 25 does not. That keeps them checking the same rectangles, so no new test is needed. The only new check is that the module now compiles against R.